The two insert methods in DatabaseDao, the shared position insert and the flying-GPS insert, both build their row in a local called dz_values. The name tells a reader nothing. The "dz" prefix has no clear meaning, and it looks like it might mark some distinction between the two tables when there isn't one. We are cleaning up opaque names across the app: the splash screen, the main race screen, and now the database layer. This local should get a plain, descriptive name. Rows written, columns, tables and return values must all stay exactly as they are today.

Today insertDBCommon gets a writable database from databaseHelper and builds a ContentValues. It fills that with the race record id, race timestamp, latitude, longitude, speed, total distance, total step and total time from a PositionModel. Then it returns db.insert into whatever table the caller passes. insertFlyingDB follows the same pattern for a FlyingGPSModel: record id, race timestamp, the "now" latitude, longitude and distance, the before timestamp, and the "new" latitude, longitude and distance. It always inserts into Constant.TABLE_UPLOAD_FLYING_GPS. In both methods the row buffer is a local named dz_values.

The name is the only thing wrong. It is unclear what "dz" is meant to stand for, and the underscore breaks the camelCase used everywhere else in this class. Each method builds exactly one ContentValues, so there is nothing to tell apart. A reader who meets dz_values might wonder whether it relates to some other set of values, and it doesn't. The same kind of cleanup is going on elsewhere at the same time: PageActivity is getting adBitmap, downloadUrl and logImageUrls, and MainActivity is getting initGeoFence, satellite and fenceList. This file should match.

I'll call it values in both methods. That is the usual Android name for a ContentValues passed to SQLiteDatabase.insert, and the method around it already says what is being inserted. I thought about rowValues or naming it after the model, like positionValues and flyingValues, but that adds nothing in methods this short. I also thought about merging the two methods, since they look alike. They don't share columns, though, and the flying method has a fixed table while the common one takes a table argument. Merging would change structure, not just names, so it doesn't belong in a naming pass.

Each variable is local and used only inside its own method, so nothing outside the class depends on it. Still, I should search the project for any other dz_ locals, in other query or update methods of this class, so the naming ends up consistent. The rename has to reach every put call and the final insert call in each method. If one reference is missed, it is a compile error, not a silent change. Every key constant, every getter and the table argument stay as they are, and so do the signatures and the long return value, so callers need no changes.

The edge cases stay as they were. insert still returns -1 on failure. Nulls from the model getters are still handled the same way by ContentValues. I am not touching how the database is opened, and I am not fixing the odd Chinese-named logging or anything else the neighbouring files have. Those are out of scope.

For a test, the point is that nothing observable moves. Against an in-memory helper, inserting a PositionModel through the common path, and a FlyingGPSModel through insertFlyingDB, should each return a row id that is not -1. Reading the row back should give every column equal to the model's field, and the flying row should land in TABLE_UPLOAD_FLYING_GPS. If such a test exists now, it should pass untouched before and after. If it doesn't, adding one guards this and later renames.